The update services express their UPDATE_TOPIC requirement through a `@PathPermissions` annotation on the typed `onRequest` parameter. The stream services also hand the whole `UpdateStreamId` to the topic check. I want the stream services to check updates against the stream's topic, like the path-based services check against the topic they find. I also want the permission rule stated once, in the class documentation, rather than spread across parameter annotations and per-method comments. The behaviour callers see should stay the same: an invalid stream still fails, and a valid one is answered.

Today `CheckUpdateStreamService` checks an update in both `onRequest` overloads by calling `TopicChecks.checkUpdate(topics, streamId)` with the stream id itself. It then binds the callback to `topicServices.isUpdateStreamValid(streamId)`. Its permission rule (UPDATE_TOPIC unless the session owns the topic) lives in a `@PathPermissions(..., unless = "isTopicOwner")` annotation on the typed parameter, and a method comment repeats it. The stream id is only a handle on a topic, so the check ought to be made on the topic it names. I pass `streamId.getTopicId()` to `TopicChecks.checkUpdate` in both overloads. That needs `TopicChecks` to accept a topic id alongside a `TopicTree`, and I still need to confirm that overload exists or add it. The untyped overload still runs the check and then delegates to the typed one, which runs it again. That stays as it is.

I am dropping the annotation and its two imports. The rule moves into the class Javadoc, and the constructor and method comments are cut to one line each. I am doing the same in `StreamSetService`, `SetTopicService` and `TimeSeriesEditService` so the four services read alike. Before dropping the annotations I still need to check where the UPDATE_TOPIC-unless-owner rule is enforced once they are gone. My guess is the command wiring or `TopicChecks` covers it, but I have to confirm that and not assume it. In `TimeSeriesEditService` I am also reordering the branches to test for a time series topic first. Missing and incompatible topics keep their error reasons and messages.

Tests should cover three things. First, a stream whose topic has been removed still fails. Second, a stream whose topic has been taken over by another update fails, while a stream that is still valid completes. Third, a session that lacks UPDATE_TOPIC on the path is refused unless it owns the topic, reached through both the typed and the `Object` entry points.